Several local variables across the app carry throwaway or misspelled names, such as builder1/alert11, skuDetals, avilableSkuDetails, inventory2 and tempFloat. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SubscriptionInfoFragment, when purchasing is unavailable, the code sends an analytics event and then shows an alert saying the store is unavailable. The dialog builder is named builder1 and the dialog alert11. Those numeric suffixes look like leftover placeholder names and suggest there are other builders in scope, but there is only one here. I'll rename them to builder and alert. The message text, the "Ok" button and the cancel-on-click behaviour stay exactly as they are.

This is purely cosmetic, so the main risk is a name clash. I need to check that no other variable called builder or alert exists in that method's scope. The same cleanup runs through the sibling files. The inventory2 parameter becomes inventory, which shadows the static field, but the assignment already qualifies that field as SubscriptionHandler.inventory, so it still resolves correctly. No new test is needed. A successful build plus the existing behaviour staying the same is what matters.